The video engine's two core types, the export configuration handed to the transcoding service and the probed info object for a finished output file, are getting new names across the project, and the static helper that deletes an export's intermediate files is being renamed with them. This save client still refers to the old type names and the old helper, so it will not build once the rename lands. It needs to follow the new names everywhere while keeping the save flow unchanged: the same callbacks, the same one-time result delivery, the same status reports and the same cleanup.

Right now `VideoSaveClientImpl` keeps the transcoding input in a field typed `ExportConfig`, receives that type in its constructor, and reads it back from `AppPreferences.getVideoTransCodeInfo` in both `cancelResend` and the resume check. Once the service writes the output, `loadVideoInfo` calls `VideoFileInfoFactory.createVideoFileInfo` and returns a `VideoFileInfo`. That value goes to `onInfoExtracted` and then to `deliverResult`. Intermediate files are cleaned up through `ExportConfig.deleteFiles(videoInfo)`, which is called from `releaseResources` and again at the top of `onSaveFinished`.

The reason to touch this file is the engine-wide rename. `ExportConfig` becomes `VideoProject`, `VideoFileInfo` becomes `ClipState`, and the cleanup helper becomes `VideoProject.deleteProjectFiles`. `ReverseHelper`, `ReverseVideoHelper` and `ExportHelper` are moving to the same names. `AppPreferences.getVideoTransCodeInfo` is already assigned to a `VideoProject` in `ExportHelper`, so the local variables here have to change to that type or they will not compile. I swap the two imports and update every declaration and parameter: the field, the constructor, `checkSpaceAvailable`, `deliverResult`, `loadVideoInfo` and `onInfoExtracted`. I also replace both cleanup calls with `deleteProjectFiles`.

I considered keeping the old names around as thin subclasses or aliases so this file could stay as it is. That would leave two names for one concept. It would also not line up with what `AppPreferences` and the builder now return, and callers would end up casting. A straight rename in every user keeps the codebase consistent, so I am doing that. The `VideoFileInfoFactory` import keeps its name. Its method is still `createVideoFileInfo`, but its return type now has to be `ClipState` for `loadVideoInfo` to compile. I still need to confirm that against the factory itself.

One piece of text does change. The `PrecodingFailedException` message in `onInfoExtracted` currently says "VideoFileInfo is null". I am updating it to "ClipState is null" so it matches the type, just as `ReverseHelper` does for its own failure message. The status strings sent through `reportStatus` stay the same, including "precode_extract_info_failed" and "precode_resend_cancel", so anything that counts those reports is not affected. If any log search keys on the exception text, it would need updating. That is worth a quick check, but I expect nothing depends on it.

The behaviour has to stay the same in the edge cases. `onSaveFinished` must still delete intermediate files before it branches on `result`, including the failure path where `result < 0`. `deliverResult` must still return early once `resultSent` is set, so that a cancel, a success and a late service callback cannot deliver twice. The space check still sizes `editInfo.sourcePath` with `DirUtils.getDirSize`. I should check whether `deleteProjectFiles` tolerates a null argument the way the old helper was relied on here. `releaseResources` can run on a cancel path, and `videoInfo` is only as non-null as whatever the constructor received.

For tests, the first thing to pin down is that the module compiles against the renamed engine types. Beyond that, a test should drive `onSaveFinished` with a negative result and check three things: that the project's intermediate files are gone, that the error callback fires once with a `PrecodingFailedException`, and that a later success callback does not deliver again. A second test should make the info probe return null and assert that the exception message now names `ClipState` and that "precode_extract_info_failed" is still reported.